After an interstitial ad has been shown, calling showInterstitial again does not load a fresh ad, because the manager still treats the old one as ready. Each shown interstitial should be treated as used up, so that a later request loads and shows a new ad.

Today interstitialReady is set when a load succeeds and cleared only when a load fails. In the shown callback e(), I already drop interstitialAd so the next showInterstitial loads a new ad instead of reusing the old one. The flag, though, stays true after a successful show. Code that checks interstitialReady probably still sees a ready ad while the reference is null, so it may skip the load or try to show nothing.

The fix is to clear interstitialReady in e() next to the reference. That keeps the two in step. I prefer it to having readers null-check interstitialAd, because the flag is the documented signal and other callers probably rely on it. The field comment should also say the flag is cleared when the ad is shown. A test should show an interstitial, fire the shown callback, and check that the next showInterstitial starts a new load.